The offensive stratagems' explosion radii, damage values and effect timings are hard-coded as bare numbers in each entity and handler. Tuning or reviewing balance means hunting through many classes. Gather these stats in one shared place so designers can read and adjust them together, with no change in how strikes behave in game.

In EagleClusterSubBombEntity, each sub-bomb calls StratagemExplosionHelper.applyExplosion with a literal radius of 7.0f and damage of 50.0f, using BlockInteraction.KEEP and false as the last argument. The other strikes work the same way. The Eagle airstrike passes 4/100, napalm 2/15, orbital 8/150, and the 500kg bomb 10/500 with a block radius of 15. None of these numbers has a name, and the orbital radius appears twice. That makes a value easy to change in one spot and miss in the other.

I'm moving the figures into a single OffensiveStratagemStats holder and referencing them from every call site. The alternative is a named constant per class, but that keeps balance scattered. A config file is more than this needs right now. The values have to keep their current numbers and types so behaviour does not change. The comment above the cluster call still mentions radius 7 and damage 50, so it either keeps matching the constant or should be reworded. A test should check that each constant equals its previous literal.